getLatestAccount does not return the account that was most recently logged in. The account list is sorted by last login time with a comparator that never reports "less than", so the order is unreliable. It should return the most recent account, and the shared store's fields should be safe to read across threads.

The comparator in getAccountList returns 1 when o1's last login time is greater and 0 in every other case. It never returns -1, which breaks the comparator contract: compare(a,b) and compare(b,a) disagree. The sort can therefore leave accounts in an arbitrary order. On top of that, the comparator sorts ascending, so the earliest login comes first, yet getLatestAccount takes element 0. I add the missing -1 branch so the order is a consistent ascending sort by getLastLoginTime. Then getLatestAccount takes the last element instead, and its doc comment is updated to match. I choose this over flipping the comparator to descending because other callers of getAccountList probably rely on its current direction; that still needs checking. Equal timestamps compare as 0, and an empty list still returns null.

Separately, the singleton instance and the initialized flag are read across threads, so I make both volatile. That way a published instance and its state are visible to other threads. A test should build accounts with distinct and tied login times, check that getAccountList is ascending, and check that getLatestAccount returns the newest account, or null when there are no accounts.